The SDK keeps its own video controller and components under the core video package, although the DKVideoPlayer library already provides them. Maintaining two copies is costly, and updates from the library never reach our ad player. I want splash and feed video ads to use DKVideoPlayer's StandardVideoController and its components, with our VideoView as a thin, non-generic player on top of the library. The ad tracking in VideoUtils must stay the same: play duration, first and last frame, replay, play status and play type still have to be recorded and reported at the same points.

VideoUtils.play takes a generic VideoView<*> and our own StandardVideoController from cn.briletia.core.view.video. It wires an AdControlView progress listener that writes tracking fields on NebulaeAd and calls NebulaeAdHelper.reportVideoState. Position 0 marks the first frame. A finished playback, where position equals a non-zero duration, marks a replay and the last frame. A state listener maps the numeric play states -1, 1 and 3 to play_status values, reports a replay when is_replay is set and the state is not 5, and calls listener.onSkipAd on state 5. A life-change listener resumes playback on attach, or when the view becomes visible while paused in state 4, and sets play_type to 2 before doing so.

The controller and player live in our own package only because we used to carry them ourselves. I want to depend on xyz.doikki.videocontroller.StandardVideoController directly. VideoView becomes a subclass of xyz.doikki.videoplayer.player.VideoView. It only adds the attach, detach and visibility callbacks our ad code relies on, plus a nested SimpleOnStateChangeListener. Because the library's VideoView is not generic, every VideoView<*> reference turns into plain VideoView. That includes VideoUtils.play, the findViewById call in SplashAdViewFactory, and the new feed listener that takes a player.

I could keep a generic wrapper so the old signatures survive, but the library type has no type parameter to forward, so that would be empty ceremony. Subclassing the library VideoView keeps our import path for the player, so callers only change their controller and component imports. It also keeps the setOnLifeChangeListener hook that play() uses. NebulaeAd's accessors are probably now Kotlin properties, so I switch the setter calls to property assignment: play_ms, play_begin_time, play_last_frame, play_first_frame, play_end_time, play_status, play_type and is_replay. The values written stay the same.

The numeric states are the risky part. The code compares against -1, 0, 1, 3, 4 and 5 and assumes they mean the same thing in the library's player as in our old one. I still need to check that against DKVideoPlayer's constants before I trust the mapping, especially that 5 means completion and 4 means paused. The end-of-play branch depends on position equalling duration and position not being 0. That behaviour stays, but it relies on AdControlView reporting exactly the final position. If it does not, the replay flag and the last frame are never recorded.

Besides this file, SplashAdViewFactory and FeedAdViewFactory switch their controller, PrepareView and CompleteView imports to the library. The ad's image URL is read as a property there too. A new VideoAdProgressListener gives feed ads default click handling, opening the ad only when a tap lands on a playing video. The old in-house controller and component classes can then go, once a search confirms nothing else imports them. A test should play an ad through to completion and check the tracking sequence. At the start play_first_frame is 1 and report 0 fires. At the end is_replay is true, play_last_frame and play_end_time are 1, and report 4 fires. Starting again then sets play_type 3 and reports 10. Another test should detach and reattach a paused player and assert that it resumes with play_type 2, and that it stays idle when playback has already finished.